The world-gen test for chunk loading only checks that forcing a chunk also forces its neighbours, such as (31, 29) around (30, 30). Nothing verifies that unforcing releases those neighbours. I want that covered, so that stale forced chunks are caught before they leak.

Today the test calls ChunkLoadingManager.instance.forceChunkLoading on the overworld at ChunkPos(30, 30). It then asserts that ForgeChunkManager reports the neighbouring chunk (31, 29) as forced. After that it calls ForgeChunkManager.loadWorld and checks that (30, 30) is still forced. The release path, unforceChunkLoading, is never called. A bug that leaves neighbour tickets behind would go unnoticed, and those chunks would stay loaded forever.

I'll extend the existing test instead of writing a new one, because the setup and the neighbour coordinate are already there. After the first assertion I unforce (30, 30) and assert with assertFalse that (31, 29) is no longer forced. Then I force (30, 30) again so the later loadWorld check still starts from a forced state. The only other change is a static import of assertFalse. If the assertion fails, I still need to look at how unforceChunkLoading releases neighbour tickets.